On the contact screen, two failures go unhandled. If sending the email fails, the user gets no feedback at all. If loading the contact groups comes back with an error status, the screen crashes. A failed send should tell the user, in Thai, that the email was not sent, and a failed group load should not bring the app down.

Right now the `onFailure` callback for the `EmailData` call is empty, so a network error while sending looks to the user exactly like nothing happened. I'll show a short Toast saying the email could not be sent ("ส่งอีเมลล์ไม่สำเร็จ"), using `getApplicationContext()` as the context. The group loader's `onResponse` calls `response.body().getContact_us_group_list()` straight away. With Retrofit, an error status still reaches `onResponse`, but `body()` is null in that case, so this throws a NullPointerException.

I'll return early when the body is null and leave `groupList` unset. I'm not building an empty array, because that would hide the failure. The catch is that whatever reads `groupList` later, probably the group picker and the groupId sent with the mail, now has to cope with it being null. That code still needs a look and may need a guard of its own. A test should feed in an error response and check there's no crash and `groupList` stays null. A second test should fail the email call and check that the Toast appears.